InitCallback resumes its continuation with the short-named unit value from the dh package and reads an unused dh.i_2.d result tag. Code and tests that compare results against kotlin.Unit.INSTANCE never match it. The ad-init completion callback should resume with the standard Kotlin Unit so its result is the same object everyone else uses.

Today onInitializationComplete sets AdManager.initialized to true and then resumes the continuation with n_2.a. Just before that it reads dh.i_2.d into a local that is never used. Other places, such as RequestRegistry.resumeAll, EventForwarder, SwitchLambda and LayoutCoroutine, are moving to kotlin.Unit.INSTANCE and kotlin.ranges.IntRange. Tests now assertSame against kotlin.Unit.INSTANCE. If this callback keeps the old value, whatever awaits the init continuation gets a different object than every other resume site. So I swap the dh.n_2 import for kotlin.Unit, pass Unit.INSTANCE to continuation.g, and drop the dead tag read. I don't wrap or convert the value, because the continuation only needs a plain Unit.

The ordering matters. The flag must still be set before the resume, as the comment says, so code that runs after the resume sees it true. The onComplete path of this class probably needs a look for the same swap. A test should resume the callback through a recording continuation and assert that the value it receives is the same as Unit.INSTANCE and that AdManager.initialized is already true at that moment.